The waiting-registration screen with the adult-count selector no longer compiles. The shared helpers it depends on (the click lock, the JSON key names, the HTTP result keys and status strings, and the text-to-speech holder) now expose plain properties instead of getter and setter methods. The screen still calls the old methods everywhere. It needs to build again with exactly the same behaviour: the same 2000 ms double-tap lock shared across buttons, the same request body, and the same handling of success and failure responses.

The screen has three touch-driven controls: next, previous and close. Each checks the shared click lock in `StaticObject` on ACTION_DOWN. If the lock is set, the listener returns false, so the rest of the gesture is ignored. On ACTION_UP, an accepted press sets the lock, performs its action, and posts a task on the main looper that clears the lock after 2000 ms. A rejected press logs a double-click message and sets `isClickable` to false again, so the lock stays set. The registration call builds a `JsonObject` with keys from `JsonStr` and reads the response map through `What` for state and data. It compares the HTTP state against `What`'s success and fail strings, and on service code "S00000" it announces the number through the engine held by `TTSObject`.

Every one of those accesses is written as a Java-style accessor call: `StaticObject.isClickable()`, `StaticObject.setClickable(...)`, `JsonStr.getUNION_WAITING_PHONE()`, `What.getState()`, `TTSObject.getTts()` and so on. Those helpers now declare Kotlin properties, and Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM name. So each of these call sites is an unresolved reference. The fix is to switch every call to property syntax. Reads become `StaticObject.isClickable`, `JsonStr.code`, `JsonStr.msg`, `JsonStr.data`, `What.state`, `What.data`, `What.successStr`, `What.failStr` and `TTSObject.tts`. Writes become assignments to `StaticObject.isClickable`.

I could instead add `@JvmStatic` or hand-written `getX`/`setX` functions to the helpers so the old calls keep resolving. That would mean two ways to reach the same value and extra code in the helpers only to spare call sites. The rest of the codebase is already moving to property access. `MainActivity` now uses `PopupStatus.openLevel`, and the adapter assigns `activity.selectPosition` directly. So the consistent choice is to update the callers. The one place that goes the other way is `DBSql`, where the request option list is now reached through a function. That belongs to other screens and does not touch this one.

This has to be purely mechanical, so I need to be careful not to change meaning. The lock name follows Kotlin's boolean-property convention: the getter `isClickable()` and the setter `setClickable()` both map to the single property `isClickable`. The reads in the `if` conditions and the assignments in the delayed tasks must keep the same true and false values. The rejected-press branches still assign false, and I leave that as it is. The `JsonStr` keys must resolve to the same string values as before. Otherwise the server receives a different body even though the code compiles. The rest stays as it is: the `"phone"` extra still goes through `toString()`, the party size is still `adultNum + childNum`, and `progressOFF()` still runs before parsing.

Beyond this screen, the same conversion is needed wherever these helpers are used. `MainActivity`'s popup close and the request list adapter's position setter already have it, and probably other activities that use the click lock or `JsonStr` still need a look. Separately, several screens now return to `MainActivity` instead of `ActivityWaitingRegister`. This screen's previous and close buttons already start `MainActivity`, so nothing changes here for that.

For verification, the first bar is a clean build. Then a test should confirm the behaviour. After a press on next, previous or close, the lock is set, taps on any of the three are refused for 2000 ms, and then the lock is released. The outgoing JSON should carry the same key names and values, for example 3 adults and 0 children giving a user count of 3. A mocked response with success state and code "S00000" should reach the waiting-number path and the TTS call. Any other code should show the server message, and a fail state should take the failure branch.